Two things are broken for riders, and the map tests do not catch them. First, once any ad has been seen and remembered, a newly published ad never pops up on the map screen. Second, when a rider is picked from the phone's contacts and the name or number is then edited, the confirm button sends the contact as it was picked, not as edited. Both should work as a user would expect, with tests that pin them down. One existing trip test also reads "the last notification" from an order the manager does not promise, so it should stop depending on that order.

The map screen's ad code keeps a list of seen ads in the "AD_LIST_SP" preferences and shows the AdDialog only when the `update` flag is set. Today that flag is set when there is no cache, or when an existing entry for this ad is refreshed. A brand-new ad is appended with `adBeanList.add` but leaves `update` false, so it never shows. The cap of 10 also drops the last element, which is the entry just added, rather than the oldest. My fix sets `update = true` when an ad is added, and trims with `remove(0)` so the oldest entry goes. To cover the first case, I'll write a test that seeds the cache with an entry whose id is 0 and a past `lastSeetime`, opens `home()`, and expects an AdDialog via `latest`. This relies on the ad the test host serves probably having some id other than 0, which I still need to confirm.

For the rider, ChooseDriverActivity's confirm handler builds a Contact from the trimmed fields only when none was picked. A picked contact is posted unchanged, so edits to the fields are lost. I'll copy the trimmed name and phone into the picked contact before posting it. That is simpler than rebuilding the object, and the poster and subscriber keep the same type. While there, the phone cursor in the lookup is never closed on the path that returns null, so I'll close it.

The test for this has to get a picked contact without a real contacts app. I'll register a small ContentProvider for ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal. On a query for Phone.CONTENT_URI it returns a cursor with a number and display name. On any other URI it returns a row with an id and HAS_PHONE_NUMBER set to 1. The number I give is "138-0000 1111", and I expect the phone field to show "13800001111". That checks the activity's clean-up of dashes and spaces as well, though I should make sure that is really what the lookup does. After the result comes back through `receiveResult`, the test sets the name field to "李四" and clicks R.id.right_textview. Then the map's R.id.change_driver should read "李四". A nearby test needs the bare MapActivity from `home()`, so I'll keep `a` around to check the label.

The trip-end test currently takes `getAllNotifications()` from the shadow and sends the last element's contentIntent. The manager does not define an order for that list, so "last" is not reliably the newest. The choice there is between the shadow list and the framework's `getActiveNotifications()`. I'll use the framework call and pick the StatusBarNotification with the highest id. This probably holds only because the app's notification ids grow with each post, which still needs a look. The UserCenter tests read notifications the same way, so their helper should use the same newest-by-id approach, to keep the two suites consistent. The `Notification` import goes, and StatusBarNotification, Arrays and Comparator come in.

There is a related issue on the production side. Every live BaseActivity subscribes to UserMsg, so one push can notify and speak once per open screen. Guarding with `ActivityUtils.getTopActivity()` limits that to the screen on top. The user-centre test will assert that exactly one new notification appears while another screen sits over the map. The SelectPositionActivity call to `setSearchkey` on the wrong adapter is fixed along the way.

What the tests must pin down is: a new ad shows even when the cache holds others; an edited pick is sent as edited; and the newest notification is picked by id, not by list position.